The favorite-files list binding cannot be built against its new base class, which requires a view-model setter and an adapter setter. Callers need to hand the site dashboard files view model and the list adapter to this binding and have the views refresh afterwards.

The base class `RecyclerHeaderBaseBinding` now keeps `mEventModel` and `mListModel` and exposes getters for them. It leaves `setViewmodel` and `setAdapter` abstract, so `FavoriteFilesBinding3` has to implement both. I am following the usual binding-setter shape. Each setter stores the value in the inherited field, then sets a dirty bit under `synchronized(this)`: 0x20 for the view model and 0x40 for the adapter. It then notifies the property change and calls `requestRebind()`, so the next binding pass reads the new value. The alternative is to write the fields directly from callers, but that would skip the dirty bits and the rebind, and the views would go stale.

I still need to check that the flag mapping and `executeBindings` in this class actually consume bits 0x20 and 0x40 and do not already use them for other inputs. The view-model setter notifies `BR._all`. The adapter setter notifies the literal id 196, which probably matches the adapter variable in the other list bindings. I should confirm that id against the generated `BR` before relying on it. A test should set each value, then check that the getter returns it, that the matching dirty bit is set, and that a rebind is requested. Passing null should also just store null.